The search-location data provider is typed only against the presenter interface. Because of that, its presenter and view proxy can't reach the concrete members they rely on, such as the provider's search manager. I want the screen's provider, presenter and view proxy wired with their concrete types, matching the other screens, so these collaborators can reach each other directly.

Today SearchLocationDataProvider extends BaseDataProvider parameterised with SearchLocationDef.IPresenter. Its searchManager is private and resolved lazily from the "environmentScope" Koin scope. Other screens are moving to concrete type arguments, and this one is moving with them. The presenter is becoming a BasePresenter over SearchLocationDataProvider and SearchLocationViewProxy, and the view proxy is typed against SearchLocationPresenter. So the provider has to name SearchLocationPresenter as its base type argument as well. The presenter probably also wants to reach searchManager through its concrete provider, so I'm dropping private from that property. It stays lazy, so the Koin scope lookup still happens on first access.

I'm choosing concrete types over adding more members to the Def interfaces because the interfaces would just grow accessors with no other implementers. The trade-off is tighter coupling inside the screen. Any other code that builds this provider against the interface type still needs a check. A test should confirm the screen still wires up, and that the presenter can use the provider's searchManager.